The tile layer's draw and lookup code uses placeholder local and parameter names (n, n2, n3 and so on). This makes it hard to see which values are grid positions, which are view sizes and which are loop counters. Anyone working on scrolling or collision has to trace each variable by hand. I want these names to say what each value means, matching the renaming going on in the actor code. Rendering and tile lookup must behave exactly as they do now.

Right now draw divides offsetX and offsetY by 16 to find the first visible column and row. It then computes Settings.width / 16 + 1 and Settings.height / 16 + 1 as the number of columns and rows to cover. It walks two nested loops that stop once either the counter exceeds that limit (the test is <=) or the index reaches columns or rows. For each non-zero tile it draws frame tile - 1 at i * 16 - offsetX, 28 + j * 16 - offsetY. tileAt takes two ints that are really a column and a row, and returns 0 for anything outside the grid. None of this is hard, but with n through n7 the reader can't tell a start index from a count without rereading.

I'll rename the locals and parameters only: firstColumn and firstRow, viewColumns and viewRows, drawnColumns and drawnRows for the counters, tile for the fetched value, and column and row in tileAt. I'll leave the constant 16, the 28-pixel row shift, the <= bound and the bounds checks alone. The existing comments already explain those quirks, and changing them would shift the drawn tiles or collision. A broader refactor, such as pulling out the tile size, is tempting but would mix behavioural risk into a naming pass.

Callers of tileAt are positional, so hitsTile in the actor code needs no change for this, though its own locals are being renamed in the same sweep. The test I care about is that draw issues the same drawFrame calls for a few offsets, including a partly scrolled edge, and that tileAt still returns 0 for -1 and for columns or rows past the edge.